When the server's settings carry a mongoose_range that is not a number, such as "none", the app should not keep that value. The fetch should report 0, and the stored range should stay empty. The next fetch should then ask the server again, so that a later valid value like 37 is picked up. Today a bad value can stick and block that recovery.

MongooseSettingRequest reads mongoose_range from the server's settings and stores it in UInfoSingleton through setMongooseRange. The existing launch test shows a valid "37" ending up there. The task says a non-numeric value must not be kept, so probably the request stores whatever string arrives. It may also reuse a stored range instead of asking the server again. Either way, one bad answer would stay stuck: later code fails to parse it, and the cached value keeps later fetches from going back to the server. I still need to read the request to confirm which of these happens.

I want to check that the value is a number before it is stored. If it is not, the request returns 0 and leaves the singleton's range as it was, null. I prefer this over storing the raw string and parsing it where it is used, because a stored bad value would still stop the next fetch from going to the server. I also need to decide how to handle empty or blank strings, and I should treat them the same as "none".

The test starts with the range cleared and has the stub server send "none". It runs the task on THREAD_POOL_EXECUTOR and waits with get(), then expects 0 and a null range. Next it switches the server's value to "37" and expects a second fetch to return 37. That proves the bad value was not cached and the server was asked again.